The serialization comments in CommunityController name methods that do not exist: writeState, readState and resetSettings. The methods are actually write, read and clear. Anyone changing the record format follows these comments to find the paired method that must stay in step, so stale names slow them down and raise the risk of a read/write mismatch that corrupts saved records. The comments should name the real methods. Similar stale method names in comments elsewhere in the project should be fixed too. No behaviour change is wanted.

In this class, write serializes the state with DataOutputStream.writeUTF and friends, read reads fields back in the same order, and clear restores defaults so every String field is non-null. The doc comments and inline comments describe that contract but refer to the partner methods as writeState, readState and resetSettings. Those names no longer match the methods. The comment on write says resetSettings and readState leave the strings non-null. The comment on clear says writeState can run afterwards. The note about the unsaved-password placeholder and the SETTING_COUNT loop both point at readState. tryRead's comment says failures surface from readState, yet its body calls read(dis).

I'm only changing comment text. Each stale name maps to exactly one current method: writeState becomes write, readState becomes read, resetSettings becomes clear. The warnings themselves stay as they are: writeUTF throws on null or oversized strings, the field order must match on both sides, and changing SETTING_COUNT changes the layout. Only the pointers change. I considered renaming the methods back to the names the comments use. I'm not doing that, because callers of write, read and clear elsewhere would have to change too, and that is a real behavioural risk for a documentation problem.

The same kind of drift exists in other files, so I'm sweeping for it rather than fixing just this one. ConversationScreen mentions dismissOverlay where the code calls closePopup, and super.onFocus inside onScreenChanged. A repository-wide search for the old names should catch the rest. No test is needed beyond confirming the build is unchanged. It's still worth checking that no remaining comment references writeState, readState or resetSettings.